The column-weight array used to build the certificate table is named colorCert. It has nothing to do with colour, and the name misleads anyone reading or editing the layout. Give it a name that says it holds the column widths, with no change to the table output.

The array holds six equal weights of 2. UnitValue.createPercentArray turns them into a six-column Table, and the comment above it warns that every row's colspans must add up to 6. The array's name, colorCert, suggests a colour or a certificate value, yet it only sets the column proportions. That makes the layout harder to follow, especially next to dRGBColor and the SolidBorder built from it. I'll rename it to columnWidths in both places: where it is declared and where it is passed to createPercentArray.

This is a pure rename, so the values, the column count and the colspan rule all stay the same. I'll check that colorCert isn't used anywhere else in the method. Since the name is local, nothing outside it is affected. A check that the generated table still has six equal columns, with the 1-by-2 and 4-wide cells in place, would confirm that nothing shifted.